The Drive folder screen has a Photos tab and a Videos tab, but they don't work as a pair with the pager beneath them. Tapping a tab should switch the page, swiping should move the tab indicator, and the Videos tab should list every video in the vault. Photos opens first. Today the screen is wired through unclear members and the pager has no real pages to show.

Right now the activity builds its tabs with `tabLayout.i()`, `a("Photos")` and `tabLayout.a(tab, tabLayout.a.isEmpty())`. It gets the fragment manager from `z()` and attaches the pager with `viewPager.b(new TabLayout.h_2(tabLayout))`. It registers the selection listener by reaching into `tabLayout.N`. I can't tell what these names mean, and they lean on library internals. `CountedPagerAdapter` and `TabSelectListener` have the same problem. The adapter only overrides a count method and has no page factory. That is probably why nothing sensible appears under the tabs.

I'll move all three pieces onto the public API. The tabs get `newTab()`, `setText` and `addTab(tab, getTabCount() == 0)`, so only the first tab added is selected. The adapter gets `getSupportFragmentManager()`, and the pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener is registered with `addOnTabSelectedListener` rather than the hand-written contains check on `N`. I still need to check that the library's method skips a listener that is already present, so a selection never fires twice. `TabSelectListener` becomes a real `OnTabSelectedListener` that passes `tab.getPosition()` to `setCurrentItem`. The adapter becomes a `FragmentPagerAdapter` whose `getItem` returns the photos page at position 0 and a new videos page otherwise. That videos page walks the vault's videos directory depth first.

A Robolectric test should pin down the behaviour. It should check that there are two tabs with Photos selected, that selecting Videos moves the pager to item 1, and that paging back reselects Photos.